Other parts of the app, including the cluster send code, reach into the split session manager and its active state using names and members it does not offer. They read the departure grace deadlines under another name and ask to refresh the display. They also read the active pane apps as named narrow and wide fields and check whether the state is finished. Some same-module code also needs the clock, the swap step and the lock, which are private today. These callers do not compile. The manager should serve them without changing its existing behaviour or the callers that already work.

Today the manager keeps its clock as a private lambda over `SystemClock.elapsedRealtime()`. `processOnce`, which swaps the narrow and wide sides under the mutex once nothing is pending, is private, and so is the `lock` object. Per-package deadlines live in the volatile `holdUntil` map. `reassertSplit` puts the panes back at their bounds. `ActiveState.apps` is a plain `Pair<String, String>` of `narrowPkg` to `widePkg`. The failing callers want other names for some of these, want a few of them visible inside the module, and want the apps as a named value.

I won't rename anything. Existing code already uses `holdUntil` and `reassertSplit`. So the grace deadlines become a property whose getter and setter go straight to `holdUntil`. That keeps one store, so nothing can drift apart, and writes still land in the volatile field. `refreshDisplay` simply calls `reassertSplit`. For the private members, `internal` is enough: same-module callers and tests can reach them without making them public API.

For `apps` I'll use a small data class holding `narrow` and `wide`, and also give it `first` and `second`. Code that read the Pair's fields keeps working. Destructuring keeps the same order too, because the data class components come out narrow then wide. Anything that passes `apps` where a `Pair` type is required would break, though, and those call sites still need a look. The `finished` flag can be a constant false. The comment on the state holds that an ending session replaces `ActiveState` with `NoSplit`, so a live `ActiveState` is never a finished one. If that rule ever changes, this flag becomes wrong, so I'll say so in its doc.

Tests should pin down a few things. A write through the grace alias must be visible in `holdUntil`, and the reverse must hold too. `refreshDisplay` must give the same result as `reassertSplit` on an active pair. `apps.narrow` and `apps.wide` must equal the pair's narrow and wide packages, with `first` and `second` matching and destructuring in that order. `finished` must read false on any `ActiveState`. The other files in this change mix aliases and widened visibility with renames, so they need to compile together with this one.